Publishing a neoplasm staging case with pictures goes wrong in several ways. If one picture fails to upload, the "上传进度" dialog stays open and cannot be closed, and the user gets no message. Trying again after such a failure can skip pictures or mix in results from the earlier attempt. The progress percentage can be wrong for large files. Saving a draft after removing every picture brings the old pictures back when the draft is reopened. A publish response with no body crashes the screen. Uploads, retries, drafts and publishing should all behave reliably.

The upload flow runs in a chain. The method that builds the OSS client then calls setProgressBar, which shows a dialog that cannot be cancelled by touching outside it. It then calls uploadPic. Each successful upload advances uploadsize and calls uploadPic again, and publishData runs once every entry in selectList is stored. The failure callback only logs the client and service exception details. Nothing closes alertDialog, so the user is left with a dialog they cannot dismiss and no explanation. I want the failure path to dismiss the dialog and show a short toast asking them to retry. The callback probably runs off the main thread, as the progress callback does, since it already posts through runOnUiThread. So the dismiss and the toast must go through runOnUiThread too.

Once the user can retry, the state of the earlier attempt matters. uploadsize is never reset before a new round. A second attempt would start at the index where the first one stopped, or past the end, and publishData could run without every picture being stored. The field list, which probably collects what each upload produces for the publish request, would also keep entries from the failed round. I will reset uploadsize to zero and clear list right after creating the client and before the chain starts. Resetting inside uploadPic would be wrong, because uploadPic is re-entered for every picture.

The progress callback casts currentSize and TotalSize to int and then multiplies by 100. For larger files the int product overflows and the percentage goes negative or meaningless, and the cast alone would truncate very large sizes. Doing the multiplication and division on the original values and casting only the final percentage avoids both problems. The result still fits the bar maximum of 100 set in setProgressBar.

The draft save reuses saveNeoplasmBean and only calls setSelectList when selectList is non-empty. If the user had pictures in an earlier draft and then removed them all, the stale list stays on the bean and is written back to SPUtils under "neoplasm_save". Setting the list to null in the empty case makes the saved draft match what is on screen. I still need to check that the code restoring the draft handles a null list and does not assume it is present.

In the "Publishneoplasm" branch the response is parsed straight into BaseDataBean and getCode is read. If jsondata is null, Gson returns null and getCode throws. A plain early break when jsondata is null is the smallest fix, and it matches the switch style. I also want to look at whether the caller should report this to the user, but leaving the screen open is better than crashing it. The comments on the dialog and on the upload chain need to state that a failure now closes the dialog and informs the user.

Tests should check several things. A simulated failure on any picture dismisses the dialog, shows the toast and does not call publishData. A retry after a failure uploads every picture from the first one, and list holds only the new round's entries. Progress for a file large enough to overflow the old int arithmetic reports a value between 0 and 100. Saving a draft with no pictures after one that had pictures restores no pictures. A null publish response leaves the activity running.